The Pangle banner adapter, like its interstitial and rewarded siblings, refers to Pangle SDK types under a `com.bytedance2.sdk.openadsdk` package. The Pangle SDK our apps actually depend on publishes these types under `com.bytedance.sdk.openadsdk`. As a result, the adapter cannot resolve `PAGBannerAd`, `PAGBannerRequest`, `PAGBannerSize` and the listener interfaces against the real SDK, so Pangle banners cannot be loaded through mediation. The adapters should bind to the SDK's real package so they build and run against the shipped Pangle library, with no change to how banners load, size or report events.

The banner adapter imports `PAGBannerAd`, `PAGBannerAdInteractionListener`, `PAGBannerAdLoadListener`, `PAGBannerRequest` and `PAGBannerSize` from `com.bytedance2.sdk.openadsdk.api.banner`. `PangleBannerAdapter` keeps loaded ads in `adMap`, a `LinkedHashMap` from id to `PAGBannerAd`. It also relies on these types in `loadAd`, `destroy`, `isAdAvailable`, `listenToBannerInteraction` and the `toPangleBannerSize` extension on `PrivonorBannerSize`. All of that logic is fine. Only the package the types come from is wrong, because the Pangle library we ship exposes them under `com.bytedance.sdk.openadsdk`. The `bytedance2` prefix is unclear to me. Whatever its reason, it doesn't match the SDK on the classpath, so these symbols don't resolve.

The fix is to point every Pangle reference at `com.bytedance.sdk.openadsdk`. The simple class names and the sub-packages stay the same: `api.banner` here, `api.interstitial` and `api.reward` in the sibling adapters. Method bodies don't need to change.

I could instead try to make the `bytedance2` names exist, for example by relocating the SDK into that package during the build or adding a small bridging layer. That would add build complexity and leave us maintaining a second copy of the vendor API. It would also break as soon as the SDK is upgraded. Using the vendor's real package keeps the adapter a thin layer over the SDK, which is what the other mediation adapters are supposed to be.

The class also carries a Kotlin `@Metadata` annotation. Its `d2` string array lists type descriptors, including `Lcom/bytedance2/sdk/openadsdk/api/banner/PAGBannerAd;` for the `adMap` value type and `Lcom/bytedance2/sdk/openadsdk/api/banner/PAGBannerSize;` as the return type of `toPangleBannerSize`. If I change only the imports, the metadata still names the old package. Kotlin callers and reflection would then see signatures that disagree with the Java bytecode. So I update those two descriptors to the `com/bytedance/...` form. I leave the `d1` table and the `k`, `mv` and `xi` values exactly as they are, since they don't encode package names and the shape of the class doesn't change.

The same correction applies to the interstitial adapter (its imports and the `PAGInterstitialAd` descriptor in its metadata) and to the rewarded adapter (`PAGRewardItem`, `PAGRewardedAd` and the related listener and request types, plus its metadata). Other Pangle files, probably initialization or network-level adapters, may still reference `bytedance2` and need a look. A project-wide search for that string should come back empty when I'm done. I also need to confirm that the Gradle dependency for the Pangle module resolves to an SDK version that still has these classes under `api.banner`, `api.interstitial` and `api.reward`.

For tests, the most important check is that the Pangle module compiles against the real SDK artifact with no unresolved symbols. A light unit test should instantiate `PangleBannerAdapter` and confirm `isAdAvailable` returns false for an unknown id. It should also check that `toPangleBannerSize` still maps each `PrivonorBannerSize` to the expected `PAGBannerSize`, since that mapping is where banner-specific behavior could regress. A build-time or lint check that fails on any `com.bytedance2` reference would keep this from creeping back into the adapters.